In the sync worker, the field that holds WorkManager's attempt number is named like a getter method (getRunAttemptCount). That makes the retry check in doWork read as if it called a method. I want the field renamed so it reads as a plain value, with retry behaviour unchanged.

SyncWorker keeps an int field called getRunAttemptCount. It is filled in the constructor from workerParams.getRunAttemptCount() and compared against maxRunAttemptCount when doWork sees a failed status. The field and the WorkerParameters method share a name, so the constructor's assignment and the check in doWork look like method calls at a glance. That is confusing when reasoning about when the job stops retrying. I will rename the field to runAttemptCount, which matches the noun-style naming used for maxRunAttemptCount. The other option, keeping the name and adding more comments, still leaves the field looking like a call.

The rename touches only the field declaration, the constructor assignment and the comparison in doWork. The condition stays strictly greater-than maxRunAttemptCount, which is 10, so Result.failure() and Result.retry() are returned exactly as before. I should search the project for any other reference to the old field name, probably none since it is package-private. A test should pin down that a failed sync at attempt 10 still returns retry and at attempt 11 returns failure.